The API request code leaves network resources open: each call opens an HTTP connection, writes the POST body and reads the response, but never closes the output stream or the response reader and never disconnects the connection, including when the call fails. Repeated calls can pile up open sockets. Separately, the helper that turns an input stream into a string decodes each 4096-byte chunk on its own. A multi-byte character that falls across a chunk boundary comes out garbled. Responses should arrive intact, and connections should be released on every path.

In the request method, the `HttpURLConnection` is declared inside the `try`. A `DataOutputStream` writes `postData`, and a reader is then drained character by character into `out` to build `mJsonString`. Neither stream is closed. The connection is never disconnected, whether the method returns true or leaves through one of the catch branches that set a response message and return false. Because the connection variable is scoped to the `try`, I can't reach it in cleanup. I'll hoist it above the `try` as a null-initialised local and add a `finally` that calls `disconnect()` when it is non-null. The `finally` also runs on the `return false` paths inside the catches, which is the point.

I'll close `wr` right after writing the body, since the request is complete at that point, and close `reader` once the loop ends, before parsing. If an exception is thrown between opening and closing one of these, that close is skipped. I'm relying on `disconnect()` in the `finally` to release the underlying connection then. Full try-with-resources around each stream would be tidier, but it would restructure more of the method than this needs.

The stream-to-string helper loops over `anInputStream.read(buffer)` and appends `new String(buffer, 0, offset)` each time. Decoding per chunk breaks any multi-byte sequence that straddles a read boundary, and the split can also happen when `read` returns fewer bytes than the buffer holds. The fix is to gather every byte into a `ByteArrayOutputStream` and decode once at the end, then append that to the existing `StringBuffer` so the return shape stays the same. `bytes.toString()` still uses the platform default charset, as the old `new String` call did, so the decoding charset does not change. Only the chunk-boundary corruption goes away. Memory use goes up, since the whole body is now held as bytes as well as a string.

A test for the helper should feed a stream that hands back multi-byte UTF-8 text in small or awkwardly split reads, with a character spanning two reads, and check that the result equals the original. On the connection side, a test with a mocked connection should check that `disconnect()` is called both after success and after a failure that goes through a catch branch.